The app-ordering code in InitDataUtil is hard to follow because its variable and parameter names hide what they hold. In sortAppArray and linkFunc, the list of package names that are not yet installed is called alter1, and the list of installed package names is called notChecked, which suggests the opposite of what it stores. The merged result is called loadDictionary, though it is an ordered list. Anyone reading or changing the "not-installed first, installed after" ordering has to trace the loops to work this out. Give these names meanings that match their contents, with no change in behaviour.

sortAppArray queries the installed apps with queryApps and walks the ad package list. When a package name matches an installed app, it goes into notChecked. Otherwise it goes into alter1. linkFunc then appends notChecked onto alter1. For each name in that combined order, it takes the first AdPackageDownLoadInfo whose getPkg_name() equals it and adds it to loadDictionary. The result goes to callBackFunc. The comment above linkFunc already says "未安装的包名在前，已安装的在后" (uninstalled package names first, installed after). So alter1 holds the not-installed names and notChecked holds the installed ones. The name notChecked says nearly the reverse of what the list holds, and that is the real trap here.

I will rename the names and nothing else: alter1 becomes notInstalled, notChecked becomes installed, and loadDictionary becomes ordered. The parameters of linkFunc get the same names so the caller and the callee match. I am not changing the logic. linkFunc still mutates the caller's first list by calling addAll on it. Duplicate package names are still handled as they are now, since each name maps to the first matching entry and the inner loop breaks. The order within each group still follows the order of the input array. Reworking any of that, for example by copying the list instead of changing it in place, would change behaviour and belongs in its own change. The same naming cleanup is probably under way in the ad classes, such as the showLogged flag and the clearer ImpressionListener parameters, so this keeps the file consistent with them.

The parameters are renamed but their count, types and positions stay the same. Callers elsewhere that pass arguments by position should therefore be unaffected, but I still want to search for any other callers of linkFunc. A test should pin down the ordering: given a mix of installed and uninstalled packages, every uninstalled entry comes before every installed one, input order is kept within each group, and the output has the same entries as before the rename.